Time-unit conversions are scattered across several helpers whose names don't match. Some code asks for ticks per millisecond and some for units per millisecond. Some asks for milliseconds per second, in two spellings. The current time comes from Clock.now() in one place and Clock.getTimestamp() in another. I want one canonical place for the SDK's tick constants and one way to read the current tick count. Then jitter buffering, drift tracking, NTP conversion and retry timing all agree on what a tick is.

The jitter buffer measures a relative clock by taking the elapsed invoke result since startClock and dividing it by TimeUnits.getTicksPerMillisecond(). It then decides whether a frame is ready by scaling (endTime − startTimestamp) by TimeUnits.getMillisecondsPerSecond() over the clock rate and comparing the result with readyTimestamp. Elsewhere the same ideas use different spellings: unitsPerMillisecond(), millisecondsPerSecond(), ticksPerSecond(), and Clock.ticksPerMillisecond(). That makes it hard to be sure every caller uses the same 100-nanosecond tick. I'm adding a single Clock class in fm.lanvozo with getter-style statics for milliseconds per second, nanoseconds per tick, ticks per millisecond and ticks per second. I'm routing every caller through it instead of keeping TimeUnits with aliases. Aliases would leave the inconsistency in place.

For this file the change is only an import and two call sites. The values should match the old ones: 10000 ticks per millisecond and 1000 milliseconds per second. If so, the release timing with the default delay of 100 doesn't change. The same sweep touches ClockDriftTracker, StateMachine, BufferFrame, NtpClock, ServerConnection and Connection2. There, current-time reads move to Stopwatch.nowTicks(), which I should confirm returns the same tick unit. A test should pin the constants. It should also check that a frame whose end time is 100 ms in is released only once the relative clock reaches 200 ms, and that releaseAll still drains the queue.